In the login callback's execute method, the first parameter is called `str`, which tells a reader nothing about what it holds. It should carry a name that says it is the call's result, so the login success path is easier to follow and maintain.

The callback in LoginActivity$3 implements `CallBack<String, BaseResponse>`, and its `execute` method takes a String named `str` plus a `baseResponse`. If a `$change` dispatcher is present, the method forwards both arguments through `_access$dispatch`. Otherwise it checks for code 200 and saves the username and password through SharedPreferenceUtils. The String parameter is only read in that dispatch array. Its generic name hides its role, and the callback's signature suggests it is the returned payload, so I'll call it `result`.

This is purely a rename. I change the parameter declaration and its one use in the `new Object[]{this, ..., baseResponse}` array. The dispatch descriptor string describes types, not names, so it stays as it is, and the 200 branch is untouched. Nothing outside the method can depend on a parameter name, so no other code needs to change. A test would only need to confirm that login still stores the credentials on a 200 response.